The official series route in the URL router still points at the official details screen through its class name as a string. A comment marks this as temporary until that screen compiled, and it now does. The route should reference the screen class directly, so that renames and removals are caught at compile time rather than breaking the route only at runtime.

OfficialSeries resolves its screen in two places, and both use the string "tv.quasalia.android.HomeOfficialDetailsActivity". The activityClass property gets it through screenClass, and the comment there says the string is used only until HomeOfficialDetailsActivity compiles. fetchIntentFromUrl builds its Intent with setClassName and the same string. Since the activity is now part of the build, I can import it and use HomeOfficialDetailsActivity::class.java for activityClass. The Intent then becomes Intent(from, HomeOfficialDetailsActivity::class.java). That keeps the target the same but makes the compiler check it, and it stops the two string copies from drifting apart.

The seriesId parsing from scheme.paths[0] and the "key_series_id" extra stay as they are. If screenClass has no other callers after this, it may be removable, but that needs a check across the project. A test should feed an official URL with a numeric id and assert two things: the intent component is HomeOfficialDetailsActivity, and the extra carries the parsed Long. It should also assert that activityClass returns the same class.